The AboutUsActivity view binding, like the other screens' bindings, calls view lookups through an unclear helper, `c_2.a`, and never defines the `unbind()` that `Unbinder` requires. Bindings should use ButterKnife's own view-lookup utilities and fully satisfy the `Unbinder` contract so the class compiles and reads clearly.

Right now the AboutUsActivity binding imports `c.a.c_2` and calls `c_2.a(view, id, description)` to find the back arrow and the email text, attaching `AboutUsBackClickListener` and `AboutUsEmailClickListener`. The class says it implements `Unbinder` but has no `unbind()` method, so it probably fails to compile, and the helper's name hides what it does. ButterKnife already provides `Utils.findRequiredView` with the same argument shape (source view, id, description string), so I can swap the helper for it one call at a time without touching the description strings or the listeners.

I'm adding an `unbind()` override and leaving its body empty. This binding assigns no fields and there's nothing obvious to clear, so an empty body is enough to satisfy the interface. The same change has to go into every sibling binding. Where one of those uses `c_2.b`, I map it to `findRequiredViewAsType`. In ViewFavoriteQuestionActivity, the four-argument `c_2.a` becomes `castView`. A test should check that binding AboutUsActivity wires both click listeners and that a missing id still fails with the quoted description.